The app-upgrade check parses and compares version strings with our own parser and version type, and it logs through a separate logger holder. That leaves us maintaining comparison logic the rest of the app should not need, and this screen's logs never reach the logging setup everything else uses. I want the upgrade view model to use a standard semantic-versioning library for parsing and comparing versions, and the app's usual logging library for its messages. Upgrade prompts, up-to-date signals, stored preferences and error handling should behave as they do now.

Right now `AppUpgradeViewModel` builds an `AppVersion` from the installed package's `versionName` using `VersionParser.parse`. A null `versionName` is passed in as an empty string. It also parses the server's `currentVersion` and `minimumSupportedVersion` the same way and compares them with `<`. A `NameNotFoundException` while looking up the package goes to `LoggerHolder.logMessage`, and failed requests go to `LoggerHolder.logError`. The only reason to change this is dependency hygiene. The in-house parser and logger are redundant, and this class is one of the places still tied to them.

I'm swapping in `SemVer` from the semver library everywhere a version is parsed, and typing the `appVersion` field and the `getAppVersion` return value as `SemVer?`. `SemVer` is `Comparable`, so the existing `appVersion!! < minVersion` style checks keep working without rewriting the comparison logic. I considered keeping `AppVersion` as a thin wrapper around the library, but it would add nothing beyond another name to maintain. For logging I'm replacing the holder calls with `Timber.d(e.message)` and `Timber.e(e)`. Those are the nearest equivalents in level and in what they receive.

The risky part is parse behaviour on odd input. `SemVer.parse` probably rejects strings that aren't valid semantic versions, including the empty string, by throwing. The `try` in `getAppVersion` only catches `PackageManager.NameNotFoundException`. Version names with suffixes, or the empty fallback, therefore need a look to confirm what they now do compared with `VersionParser`. The same applies to the server fields when they are null and become `""`. Pre-release and build metadata may also order differently under semver rules than under the old comparator. `e.message` can be null, so I need to check that the `Timber.d` overload accepts that. The error path stays the same: `_appIsUpToDate` fires first, cancellations return early, and otherwise the raw message goes to `_errorMessage`.

Elsewhere, `SingleUseValue` is becoming generic, so the `i(SingleUseValue(...))` calls here should infer their types without edits. Any remaining users of `VersionParser`, `AppVersion` or `LoggerHolder`, and the build dependencies for the semver library and Timber, still need checking. Tests should pin down these cases: an installed version below the minimum shows the upgrade prompt, an equal or higher version reports up to date, and both server values are still written to preferences before the comparison. They should also confirm that a failed request emits up-to-date and then the error message, except for cancellations, and they should cover how empty or non-semver version strings are handled.